TripDetailsFragment gets its presenter through a project-specific PresenterProvider wrapper that lives in the inject package. Other screens are dropping this wrapper too. The fragment should take the presenter through the standard injection provider type, so the screens share one convention and the custom wrapper can eventually go away.

Right now TripDetailsFragment imports inject.PresenterProvider and declares `@Inject lateinit var presenter: PresenterProvider<TripDetailsPresenter>`. The same kind of wrapper shows up under several packages across the app: provider, injection, presenter, com.quavedor.app.di. Fragments, activities and custom views such as HelpFragment, RegisterActivity and StartRentalButton are moving to javax.inject.Provider. This fragment should follow them. The base class only needs something that can create a TripDetailsPresenter on demand, and Provider<T> with get() already does that. So I can swap the import and the field type and leave the rest of the fragment as it is.

I still need to check how the base class, InjectedMvpFragment, reads this field. If it calls a method other than get(), or expects PresenterProvider in an abstract signature, that override has to change too. The Dagger binding for TripDetailsPresenter also needs a look so Provider<TripDetailsPresenter> can be resolved. The screen should still create its presenter the same way, and compiling the DI graph will show whether anything is missing.